The item binding classes, including the one for the second home-message item, cast every result of `ViewBindings.findChildViewById` to the field's view type even though the lookup already returns the requested type. The IDE and lint flag these casts as redundant, which adds noise to warnings and makes the bind methods harder to read. I want the bind code for each home item free of these pointless casts. Binding behaviour must stay exactly the same: lookup order, missing-view reporting and type checking all unchanged.

Today the `bind` method walks the children in field order inside the `missingId` block. For each one it calls `ViewBindings.findChildViewById(rootView, R.id.…)` and casts the result to `ImageView` or `TextView`. It then checks for null, records the first missing ID and breaks out. As far as I know, `findChildViewById` is declared with a type parameter bounded by `View` and returns that type, so the target type already infers it. That makes the explicit casts redundant, which is why they get flagged. I should still confirm that the viewbinding version the project depends on has that generic signature, because otherwise dropping the casts will not compile.

The fix is to drop the cast and let assignment inference supply the type. I will not change the lookup strategy or the null handling. The compiler still inserts the checked conversion, so a layout that declares the wrong view type for an ID still fails with `ClassCastException`. The comment in `ItemHomeLiveBinding` about `rrl` stays accurate. Null results pass through the conversion untouched, so the missing-view path is unaffected.

The same cleanup applies to the sibling bindings (`ItemHomeMessage1Binding`, `ItemHomeMessage3Binding`, `ItemHomeMessage4Binding`, `ItemHomeLiveBinding`) and probably other binding classes, so that they stay consistent. A test should cover three cases. A complete layout binds with every field set. A layout missing a child reports that first missing ID. A child of the wrong type still throws a `ClassCastException`.